Click listeners live as static nested classes inside activities such as FirstPassActivity and LoginActivity, which bloats those screens and mixes navigation logic with setup. Each listener should stand on its own in its screen's package, with unchanged behaviour, so activities stay short and easier to read.

FirstPassActivity wires its enter button in onCreate to a nested static EnterClickListener. That listener builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the pass screen. The nested class is the only reason the activity imports MainActivity. I am moving it to a package-private top-level class in the same package. The constructor call in onCreate then compiles unchanged, and the MainActivity import goes with the class. The Intent import probably becomes unused here too, so it needs a look.

I am doing the same across the project, for example LoginActivity's listeners. There the register listener takes a new name, OpenRegisterClickListener, because RegisterClickListener in that package now belongs to RegisterStep1Activity. I am not turning these into lambdas or anonymous classes, since the aim is small standalone classes. A test should check that tapping enter still opens MainActivity as a cleared new task and finishes the pass screen.